The file server's helpers are awkward to use from the request-handling thread. Page rendering and upload byte transfer are static calls on the server class that take the server instance as their first argument, and names like writeHeader, contentType, renderPage, transferBytes and reportProgress don't say clearly what they do. The work that needs server state should be done through the server object itself, and all these helpers should have names that describe their job. Responses, directory navigation and upload behaviour must stay exactly the same. The goal is code that is easier to read and change safely.

Right now ClientRequestThread makes several kinds of static calls on FileServer. writeHeader(os, contentType(ext)) sends the response header. renderPage(this.server, path) builds the HTML listing for a directory. transferBytes(this.server, ins, fop, fileBuff, ...) moves uploaded bytes into the output file. reportProgress(totalLen, cur, strFile) reports progress for files over 1048576 bytes and sends a final call with -2. renderPage and transferBytes take the server as their first parameter, so they are really instance behaviour written as statics. That is the mismatch I want to remove.

I'm going to turn the two server-dependent helpers into instance methods on the server. They become this.server.listDirectory(path) and this.server.receivePart(ins, fop, fileBuff, ...), with the server argument dropped and the other arguments kept in the same order. The header, content-type and progress helpers don't depend on a server instance, so they stay static. They only get clearer names: writeResponseHeader, getContentType and postUploadProgress. The progress name now says it belongs to uploads.

I could keep the static signatures and just rename them. But passing this.server explicitly is exactly what makes these calls read badly. Making the helpers instance methods also lets them use rootPath and fileNames directly, which makes more sense. I don't want to make everything an instance method. The header writer and content-type lookup are pure utilities that work on a stream or an extension, so keeping them static is honest about that.

Behaviour has to stay identical, and the order of effects matters. In the "/" branch, the 9*@UP branch, the 9*@IF branch and the fallback path that writes to os2, the header is still written before the listing body. In 9*@UP and 9*@IF, rootPath is updated before the listing is rendered, so the page shows the new directory. I'm keeping those calls after the assignment. In the file-serving branch, the extension logic stays as it is: it uses substring from the last dot when one exists, and getContentType receives the same value. The big-file check and the -2 completion call to the progress helper stay the same. At both upload sites, the one inside the end-check loop and the plain one, only the receiver and the method name change. After the upload, fop.close() still runs before the listing is written and the loop breaks.

Outside this file, FileServer has to gain the instance methods and the renamed statics. Any other callers of the old names also need updating, and I still need to search the project for them. If the old static renderPage or transferBytes used package-private fields through their server parameter, the instance versions should use this instead. I should check that nothing else depends on the old static form.

For tests, the most useful check is byte-for-byte equality of responses before and after the change. A "/" request should return the same header and listing. An up-navigation request should change rootPath to the parent and list it. An 9*@IF request should list the chosen subdirectory. I'd also pin down the content type returned for "html" and for a served file's extension. Serving a file larger than 1048576 bytes should produce progress calls ending with -2. The uploaded file's contents should match what was sent, which shows receivePart moves the same bytes transferBytes did.